The update check decides whether a newer version exists by stripping the dots from both version strings and comparing them as integers. Versions whose parts differ in digit count compare wrongly, so users can be offered a downgrade or miss a real update. Comparison should follow dotted version order.

Today the settings screen and the splash screen both run Integer.parseInt on VERSIONNAME and on the first field of the saved update data after removing the dots. So "1.10" becomes 110 and "1.9.9" becomes 199, and the older version looks newer. I want one comparison helper in Utility that splits on dots, parses each part as a number and treats a missing part as 0. Both callers then only check whether the result is below zero. A non-numeric part still throws, as it does now, so callers that already break on bad data behave the same. I prefer the shared helper to padding strings in each caller, because the two screens would drift apart.

Tests should pin these down: "1.9" before "1.10", "1.0" equal to "1", equal versions giving 0, and a longer but older version such as "1.2.9" before "1.3". In the stream helper nearby I also disconnect the HttpURLConnection when the response is not 200, since that connection is otherwise left open.